CustomHostAddDialog no longer fits the shared helpers it relies on. The button-color helper and the dialog builder in the common modules are now extension functions with renamed parameters, so the dialog's calls to the old static forms must be updated. Its listener contract is also looser than it needs to be. The interface documents that the callback always receives a non-null string with no spaces, yet it declares the argument as nullable. The dialog should use the current helpers and keep its behavior. The callback should declare the non-null guarantee its documentation already promises.

Today the dialog colors its HTTP/HTTPS toggle buttons through ButtonStyles.applyButtonColors(button, selected). It does this for the initial state when savedInstanceState is null, inside each button's click listener, and again in a second, redundant savedInstanceState == null block. It then builds the dialog with createDialog(context = requireActivity(), ...), passing positiveListener, negativeListener and dialogView. The helpers now probably live as extensions: applyButtonColors is imported directly from app.resources and called on the button, and createDialog is called on the activity, taking positiveCallback, negativeCallback and view. I'll switch every call site to those forms and leave the logic alone.

The duplicated initial-state block is odd, but removing it would be a behavioral cleanup outside this migration, so I keep it and only rewrite the calls inside. The positive callback still reads etHost, strips spaces with replace(" ", "") and forwards the result. The negative callback stays a no-op.

The positive callback passes etHost.text.toString(), which is never null. That makes onCustomHostAdded(customHost: String?) needlessly nullable. Tightening it to String matches the KDoc and lets implementers drop null checks. The catch is that every implementer of this listener has to change its override signature, or it stops compiling. I still need to find those implementers and update them. A test should confirm that tapping OK delivers the host with spaces removed as a non-null string. It should also confirm that toggling HTTP and HTTPS still updates both buttons' colors and the protocol prefix in the field.